The WeChat callback activity fails to compile. It declares that it implements IWXAPIEventHandler, but it only handles responses and never handles incoming requests. The build needs to succeed so that WeChat login callbacks can reach the app.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it passes the intent to WXAPIFactory.createWXAPI(...).handleIntent with itself as the handler, then calls finish(). It already imports BaseResp and SendAuth, so it probably overrides onResp to handle the login result. The interface also declares onReq(BaseReq), and this class does not provide it. Because the class is not abstract, javac rejects it.

The smallest fix is to import com.tencent.mm.sdk.modelbase.BaseReq and add an empty onReq override. The app only starts auth requests and does not receive requests from WeChat, so there is nothing to do in that callback. Making the class abstract is not an option, because Android has to instantiate the activity. The existing onResp logic stays as it is. The "YOUR_WECHAT_APP_ID" placeholder probably still needs a look, but that is a separate issue. The check that matters is that the module compiles and the auth response still reaches onResp.